The AMR/WAV conversion helpers produce broken output. WAV-to-AMR encodes the 44-byte WAV header as if it were audio, and it writes no AMR magic line, so other players reject the file. AMR-to-WAV leaks the native decoder when a read fails, and the IOException is swallowed without reporting a missing WAV. Conversions should yield valid files and always free native resources.

Right now the AMR-to-WAV path calls AmrDecoder.exit(mNativeAmrDecoder) only after the wave file is written and closed. If createWaveFile fails the handle is never released. The same happens if an IOException is thrown, and that exception is caught with an empty block, so finfor keeps whatever it had. I'll move the exit into a finally block so every path frees the handle. In the catch I'll print the trace and set finfor[1] to a fresh fileInfor, so a failed decode reports no WAV in the same way an input that cannot be opened does. Returning from inside try still runs the finally, so the early return is fine.

In conversionWavToAmr the DataInputStream reads from byte 0, so the RIFF header goes into the encoder as samples. The output also lacks the "#!AMR\n" magic. I'll write those six bytes to dos before encoding, and call skipBytes(44) on dis before the read loop. That assumes a canonical 44-byte header, which is probably what our recorder writes. A test should check that the output starts with the magic and that its length is 6 plus 32 bytes per 320-byte frame of samples after the header. The final partial frame needs a look against the encoder's behaviour. The test should also check that the first frame byte follows the header.